The video player still looks up its fullscreen and quality controls by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or reordered. It should refer to these views by their named resource identifiers so that lookups stay correct across builds.

In ParadoxVideoPlayer, the click/key handling compares the view id against the literal 2131427687 to detect the fullscreen button and then toggles SYSTEM_UI_FLAG_FULLSCREEN. Setup fetches the quality button with findViewById(2131428275) and attaches a QualityMenuClickListener. These integers only match as long as the generated R table keeps the same values. Once the resource set shifts, the fullscreen branch never fires. The quality lookup probably returns null or the wrong view, and setOnClickListener would then crash. Swapping in R.id.exo_fullscreen_button and R.id.quality_button ties both to the layout names. The same literal appears in ReplayPlayerActivity's fullscreen branch, so that file and the other adapters and dialogs get the same treatment for consistency.

I still need to check that this file already imports the app's R, since some sibling files need that import added. I also need to confirm that quality_button exists in the player layout. A test should open the player, confirm the quality button is found and opens its menu, and confirm that pressing fullscreen toggles the system UI flag both ways.